The singleton accessor on LanguageUtils is spelled getInstanse, which is a misspelling of the usual getInstance. Every caller across the service has to type the wrong spelling: the printer binder's error messages, the ISO field validation, the service manager's init, and the tests. The log hint that tells developers how to initialise the class repeats the typo too. Anyone writing new code naturally reaches for getInstance and hits a compile error. The accessor should use the conventional spelling everywhere, including the log hint, while the localized messages themselves stay exactly as they are.

Today LanguageUtils exposes its shared instance through a static method named getInstanse. It creates the instance under a lock on the class the first time it is called, and returns the same object after that. The object has no context until init is called. In this printer binder file, every user-facing error string comes through that accessor. getPrinterErrorDetail maps status codes 2 through 5 to typesetting, printing, out of paper and overheat, with an unknown-error default. The broadcast handlers report overheat, no paper and other errors through printerListener.onError, and the two print threads' catch blocks report PRINTER_ERROR_OTHER.

Nothing is broken at runtime. The issue is the name. getInstanse is a misspelling of the conventional singleton accessor, and it spreads to every caller and even into the log hint LanguageUtils prints when it is used uninitialised. That hint tells developers to call getInstanse().init(context), so the typo gets taught to newcomers as the correct call.

I am renaming the method itself to getInstance rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton and let the misspelling live on in existing callers. The calls I know of are inside this project: the printer binder, IsoField's validation errors, ServiceManager.init and IsoFieldTest. A clean rename keeps one name. The body of the accessor stays as it is: same lock, same lazy creation, same returned instance. The two LogUtil hint strings in LanguageUtils get the corrected name so the guidance matches the API.

Everything that calls the old name has to change at the same time, or the build breaks. In this file that means the five branches of getPrinterErrorDetail, the three onError calls in the first status switch, the three in the second, and the two catch blocks in the print threads. Elsewhere it means IsoField's two IllegalArgumentException messages, ServiceManager.init and the IsoFieldTest setup line. Other files are probably affected too, so I still need a project-wide search for getInstanse to be sure none remain. That includes any callers outside the core service module, such as demo apps or other clients that might call it. If it is part of a published SDK surface, the rename is a source-breaking change for outside users and should be noted as such.

The edge cases are about behaviour staying identical. The Chinese and English string pairs passed to getLanguageString must not change, and neither may the error codes: -40003, -40002 and -40005 in one switch, and the PRINTER_ERROR_* constants in the other. The fall-through comment that says other statuses get no callback also stays as it is. Because only the method name changes, the lazy-init behaviour is the same, and so is the uninitialised path that logs and falls back.

For tests, the existing IsoFieldTest already exercises the path end to end. It initialises LanguageUtils through the accessor with the Robolectric application and checks that the too-long NUMERIC message contains "Actual length:7". Once it compiles against getInstance and still passes, that confirms the rename kept the localized output the same. A small check that two calls to getInstance return the same object would also pin down the singleton contract under its new name.